On the mine screen, when the mining start rule has no countdown placeholder, the coin balance grows by one step and then freezes. The 22:00 anti-addiction timer keeps ticking after it fires. The icon refresh after adding water also is not treated as the add-water case. Mining should keep advancing, the timer should stop once it fires, and the add-water refresh should be handled as such.

In the mining ticker's run(), currentCoin is increased and the assets view updated. When miningRuleOfStart lacks "%s", the method returns before the lastTime countdown and before reposting itself. So the balance advances one interval and then stops for good. The only reason to skip anything in that case is that there is no countdown text to format into the dialog. So I will guard just the tvLastTime update: only when dialogType == 2 and the rule contains "%s". The decrement and the postDelayed repost then run as normal, and the ticker still ends once lastTime is no longer greater than 0. A test should check that with such a rule currentCoin keeps rising across ticks while the dialog text stays the same.

The anti-addiction runnable calls removeCallbacks(this) and ifAntiAddiction() at 22:00:00, but then falls through to postDelayed and schedules itself again. That undoes the removal, so a return belongs right after ifAntiAddiction(). Separately, addWaters() should call queryHomeIconConfiguration with isAddWater = true. I still need to confirm that the function accepts that named parameter and that other callers get a sensible default.